The precalc screen looks up its limit message through PayMayaRepository, even though the limit message resources are meant to be resolved in one shared place. The store should get the limit title resource from that shared payment messages source. That keeps the precalc and repeat-precalc screens consistent and stops this lookup from depending on the repository.

Today PrecalcStore builds its limit title by calling PayMayaRepository.getLimitTitleResOrNull with the nullable PaymentMethodType, card type and operationCode, and passes any resource id to stringProvider.getString. That is the only reason it imports PayMayaRepository. RepeatPrecalcStore is moving its fallback lookup to PaymentMessages.resourceId, so this store should use the same source. I will switch the import and call PaymentMessages.resourceIdOrNull. It takes plain strings, so I pass paymentSystem?.name.orEmpty() and cardType.orEmpty() and no longer pass operationCode.

The risk is the null and amount handling. A null payment system or card type becomes an empty string, and operationCode no longer affects the result. I need to check that resourceIdOrNull returns null for empty inputs rather than some default message. I also need to confirm the old function really ignored the amount, or that dropping it is intended. A test should pin down the message for each payment system and card type pair, and show that null inputs still give no message.